The store details screen still builds the fetch options for loading profile links from `ProfileLinksUseCase`. Those options now belong to the patient-link details use case, so it should build them from there and keep asking for fresh data. Otherwise the screen drifts from the shared use-case API, or stops compiling.

In `StoreDetailsViewModel`, after it checks whether `mainStore` alone is enough, it calls `getProfilePatientLinkDetails.loadProfileLinks` with `ProfileLinksUseCase.FetchOptions(isPreferCache = false)`. The options type the loader expects now lives on `GetProfilePatientLinkDetailsUseCase`. Other callers, such as `RxHomePresenter` and the cart/checkout code, are being moved to that nested `FetchOptions` too. So this screen is one more call site to switch over. The simplest fix is to import `GetProfilePatientLinkDetailsUseCase` and build its `FetchOptions` with the same `isPreferCache = false`. Keeping that flag matters, because the details screen should still skip the cache.

I'll keep the `ProfileLinksUseCase` import for now. It may still be used elsewhere in the file, and I need to check that before removing it. A test should confirm the details load still calls `loadProfileLinks` with cache preference turned off and builds the main `PharmacyItem` as before.